SelectionScope still imports VideoItem from an old models package, while the neighbouring video fragment code now uses the shared app.transfer.share types, so the file no longer lines up with the rest of the package. Its job field is also named coroutineContext, which reads like the CoroutineScope property and invites confusion. The scope should use the shared VideoItem and a clearly named job.

SelectionScope is a Java CoroutineScope that keeps a Job in a public field called coroutineContext and returns Dispatchers.getMain().plus(this.coroutineContext) as its context. Sharing that name with the CoroutineScope property is confusing, since the field is a Job and not the context itself. The class also imports VideoItem from app.sharing.files.transfer.core.models.media, but the related Kotlin classes like VideoSelectionManager and LoadNextPageCoroutine2 now take VideoItem and DateItem from app.transfer.share. The ArrayLists here would then hold a different type from the one those classes use.

I'll switch the import to app.transfer.share.VideoItem and rename the field to job. VideoSelectionManager already keeps its own private job, so the name matches. The field is public, so I still need to check callers that read scope.coroutineContext directly, probably coroutine helpers that cancel it, and rename them. A simple test should check that cancelling job cancels work launched in this scope and that the selected list accepts the shared VideoItem.